The bank province/city select screen is the only activity in the bank package that still sits on the fragmentation-based support base class. It hosts an invisible Picker fragment whose only job is to push SelectBankProvinceFragment and forward its result. I want this screen to be an ordinary data-binding activity like the rest of the agent app: it shows the bank_activity_province_city layout through the shared binding base, with no hidden fragment stack and no fragmentation dependency. Keeping one activity pattern makes the screen easier to maintain and removes a library from this path.

Today BankProvinceCitySelectActivity extends BaseSupportActivity and returns a Picker from createRootFragment. Picker is a SupportFragment that returns a new, empty FrameLayout as its view. In onLazyInitView, when there is no saved state, it calls startForResult with a new SelectBankProvinceFragment and request code 1. In onFragmentResult it copies the returned bundle into the activity's result with RESULT_OK when the result code is RESULT_OK, and it finishes the activity either way. So the activity is really a thin shell around a fragment stack, and the fragmentation library is only needed to drive that stack.

I am moving the class onto BaseBindingActivity, typed with the binding generated from bank_activity_province_city and the plain BasePresenter, because the screen needs no presenter of its own. getLayoutId keeps returning the same layout. The overrides that call AppMethodBeat in onCreate and onWindowFocusChanged stay as they are. Picker and createRootFragment go away. So do the imports they pulled in: Activity, Intent, the view classes, FrameLayout, SelectBankProvinceFragment, ISupportFragment and SupportFragment. I also update the class comment so it no longer promises a province/city result. I am not keeping a fragment host inside the binding activity. That would keep the library on this path, which is the thing I am removing.

The main risk is callers. Anything that starts this activity for a result and reads province_name, province_code, city_name or city_code will stop getting them, so every launch site needs a look before this lands. The binding base probably declares abstract hooks such as initData. If it does, they need empty implementations here, and the presenter type has to fit whatever the base expects to create. The layout probably still contains a container that was meant for the fragment. It should still inflate cleanly under data binding, which means it has to be wrapped in a layout tag so the binding class is generated at all.

A test should launch the activity and check that it inflates the bank_activity_province_city binding without a crash. It should also check that no fragment is added to the activity's fragment manager. If any caller still depends on a result, a test around that caller should pin down the behaviour it gets now.